When a registration SMS code is sent successfully, the send button does not lock right away. It stays clickable until the countdown's first tick, so a quick second tap can request another code. The button should lock at once, grey out and show "60秒". The registration screen should also show the proper messages for failed sends.

Today, on result code 1000, `RegisterCodeCallback.onSuccess` only calls `sendEmptyMessage(1)` on `countdownHandler`. As its own comment says, sending stays allowed until that first tick clears `canSendSms`, which leaves a window for a second request. `RegisterActivity` also has an inline callback. That callback does lock the button immediately, but it shows nothing on error codes or on failure. So I am moving the locking into `RegisterCodeCallback` and having the activity use that class.

On success the callback will do the following, all synchronously: set `canSendSms` false, set `countdownSeconds` to 60, apply the LTGRAY text, show "60秒" and set the `std_btn_disable` background. It then posts message 1 delayed by 1000 ms instead of firing it at once. The `Color` and `Message` imports move out of the activity along with this code.

The message 1 handler still needs a look. It must decrement from 60 rather than reset the count. It may also need to account for `smsError`, which the inline callback cleared and this path does not touch.

A test should check three things right after a 1000 response: `canSendSms` is false, the button reads "60秒", and a second click sends nothing. Another test should check that a failed send shows a toast.